The attachment centering code reads as noise: the placement lambda holds its item as an opaque `i1.s0_2`, takes an `i1.s0_2.a_2` scope, and reads the item's size through fields named `z` and `A`. Anyone maintaining it has to guess what these are. It should use the real Compose layout types and their named width/height accessors, with placement behaviour unchanged.

Right now `CenteredPlacement` stores the measured child as `i1.s0_2` and receives its scope as `i1.s0_2.a_2`. It halves the constraint width and height taken from `c2.a_2.h` and `c2.a_2.g`, and halves the item size read from the bare fields `z` and `A`. It then puts the item at the 45-degree point on the ellipse through those half-sizes. From how the code is used, `i1.s0_2` is probably Compose's `Placeable`, its nested `a_2` the `Placeable.PlacementScope`, and `z`/`A` its width and height. I'll switch to those types and to `getWidth()`/`getHeight()`, and keep the arithmetic and angle exactly as they are, so output positions don't move.

I'm deliberately not touching `c2.a_2` or `i1.d0_2` here. Their mapping to Constraints and Measurable would need its own check, and keeping this step narrow keeps the risk low. `CenterLayout` builds `CenteredPlacement` and has to follow. Its item becomes a `Placeable`, its scope a `MeasureScope`, and `q0` becomes `layout(width, height, …)`, still sized from the item, with the same empty alignment map. Other callers of these types probably need the same treatment. A test should pin the placement coordinates for a couple of constraint/item size pairs, including an item as large as the constraints. It should also check that the reported layout size equals the measured item size.